A comment in MainActivity's setup refers to "line 67" to say where analytics tracking begins. That line number goes stale whenever code above it shifts, and it misleads readers. The comment should point at the actual call that starts tracking, so it stays accurate through edits.

The comment sits above the construction of myPublisherConfig with PublisherConfiguration.Builder. It explains that publisher settings are built before the analytics SDK receives this activity, and it says that "line 67" starts tracking with that configuration already set. A hard-coded line number breaks as soon as anything is inserted or removed above it, for example the locale logging lines just before it. It is probably wrong already.

I'll refer to the call by name, Analytics.start, instead of by position. The reference then stays true as the file changes, and a reader can search for the call. The first sentence stays the same; I only drop the trailing "line 67" fragment and reword the second sentence. This touches only the comment, so behaviour is unchanged and there is nothing to test. I should still check that the call that starts tracking really is named Analytics.start further down, so the comment is accurate.